In the mute command, the tab-complete parameter has the meaningless name `s`. The constructor parameters also use names that don't match the fields they fill (`config`, `punish`, `server`, `isHasServers`). That makes the class harder to read and out of step with the sibling punish commands. Rename them for clarity, with no change in behaviour.

Right now `onTabComplete` in MuteCommand takes the command alias as a parameter called `s`. The method never uses it. It only returns online player names when `args.length` equals `NUMBERS[1]`, and an empty list otherwise. The constructor takes `config`, `punish`, `server` and `isHasServers` and assigns them to `configManager`, `punishManager`, `serverManager` and `hasServers`. Only `isNeedEvidenceOnCommands` already matches its field. The mismatched names force the reader to map each argument to its field by hand, and `isHasServers` reads awkwardly.

I'll rename the alias parameter to `alias`. For the constructor, I'll give each parameter the same name as its field and keep the `this.` qualification, so the field assignments stay correct. TempBanIPCommand and TempMuteCommand are getting the same kind of cleanup (`label`/`alias`, `uuidString`, `staffName`), so this keeps the commands consistent. Parameter names aren't part of the call signature, so anyone who constructs MuteCommand needs no change. No test is needed beyond confirming that it compiles and tab completion still returns the player names.